The bottom navigation bar's tap listener needs to get several things from the main navigation presenter. It needs to know whether a tapped section can be selected, to reselect the current section, to get the list of items shown on the bar, and to reach the analytics tracker and a log. The presenter offers none of this today. The presenter has also drifted from the APIs it calls: login state, disposables, the support-area refresh, the in-app message display and the warning log. It should expose what the bar needs and build cleanly again, with no change to existing navigation behaviour.

The presenter keeps the tab list in `tabs`, the current selection in `selectedTabId` (an `Optional<TabId>`) and the last known `maintenanceStatus`. It already uses these internally, for example to move away from a section under maintenance. It exposes none of them, though, and the bar's tap listener has to decide what a tap may do. So I want a small readable surface on the presenter: a way to ask whether a section is selectable, a way to reselect the current section, the navigation items, the analytics tracker, and a tagged log. I expose these as public fields and a property so the listener reads them directly. The listener may be written in Java, which is why the fields are `@JvmField`. Probably the listener's contract expects exactly these four names, so I keep them plain.

The selectability rule has to match what the presenter already enforces, so I reuse the same data. If `maintenanceStatus` is still null, the section is selectable. Otherwise it is selectable only when `isUnderMaintenance` is false for `MaintenanceSections.fromTabId(tabId)`. I put this and the reselect behaviour in an inner class so both can read the presenter's private state without making that state public. Reselecting has an edge case: before any tab is selected, `selectedTabId` is empty. In that case the call must do nothing rather than throw, so it only calls `mainView.selectTab` when a value is present.

For the items, I map each `TabItem` to a `SectionNavigationItem` built from its key, id, title and icon. The remaining constructor arguments (true, false, 0) are probably enabled, badge-shown and badge-count defaults. I should check that against the item class before relying on it. The property is computed on each read, so it always reflects the current `tabs` in their current order and no copy can go stale. Analytics wraps `mainNavigationTracker.analyticsTracker`, and the log wraps `Logger.info` with the tag "MainNavigationPresenter".

The rest is making the presenter agree with the APIs it calls now. The login state field is typed `LoginState`, but the constructor receives a `UserLoginState`, so the field should take that type. `accountStatusSubscription` is an `AtomicReference<*>`, and it should become the disposable type that `DisposableFactory.empty()` returns. The running-task holder in the contact normalization moves from `ObjectHolder<Any>` to `ValueBox`. `ValueCollector` becomes an alias for the coroutines `FlowCollector`. `Logger.warning` now takes a third, throwable argument, and I pass null. On resume the support-area call becomes `refreshSupportAreaCache` with the MAIN origin, and the in-app message call becomes `show`. These are renames and signature updates, and the messages and origins stay the same.

Outside this file, the tab mapper moves to getters on the DTOs. It also compares against `Placeholder.INSTANCE` instead of `DEFAULT`, which matches how those DTOs are now declared. I still need to check any other callers of the renamed repository and shower methods, and whoever constructs the bar listener so that it reads the new fields.

Tests should pin down several things. Selectability is true when no maintenance status is known, false for a section reported under maintenance, and true for one that is not. Reselecting with no current tab leaves the view untouched, and with a selected tab it calls `selectTab` with that tab's id. The navigation items mirror `tabs` in count, order and key/id/title/icon. Resuming still triggers the support-area refresh with the MAIN origin and the main refresh.